The activity entry points the app uses to open screens are being renamed across the project, and the web tool explorer's JavaScript bridge still calls the old names for the info detail, @-mention, discussion-writing and in-app browser screens. Those calls need to follow the new entry points so the bridge keeps compiling and web pages can still open these screens exactly as before.

The JavaScript bridge in FragmentToolsExplorer$JsFunction parses an action and switches on action.to. It opens the info detail with ActivityInfoDetail.launch, atDetail with ActivityAt.launch, and writeDiscuss with ActivityDiscuss.launch after wrapping action.content in a ParcelableArgument(110). The show-view handler calls ActivityBrowser.launch when the parsed url is non-empty. The activities' static openers are being unified. Elsewhere, ActivityInfoDetail.start becomes ActivityInfoDetail.open in the video click listeners, so the info detail entry point is probably now open. ActivityAt, ActivityDiscuss and ActivityBrowser probably move to start, matching ActivityMovieView.start, which this file already uses. I'll point each call at the new name and keep the arguments and the routing exactly as they are.

ActivityProfile.launch stays untouched here. I still need to check that ActivityProfile keeps that name, and the same goes for the srcDetail branch, or the bridge breaks again. A quick search for the other callers of these activities is worthwhile too. A test should pin down that each action.to value opens the matching activity with action.id, action.name or the ParcelableArgument carrying action.content, and that a show-view action with an empty url opens nothing.